TopInsetListener and the sibling inset listeners are written against short, unclear type and member names such as q_2, y1_2, p, insets.a.f(...) and .b. This makes the inset logic hard to read, check and maintain. They should be expressed with the standard AndroidX window-insets API names, and behaviour must stay exactly the same.

Today TopInsetListener implements q_2. Its p(View, y1_2) method reads insets.a.f(129) into a f0.c_2 and sets the view's topMargin to that value's b field plus topOffset. It then returns the insets unconsumed. From context, q_2 is the inset-listener callback, y1_2 wraps window insets, f(mask) fetches insets for a type mask, and b is the top edge. I plan to swap these for OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and Insets.top. This matches how PaddingInsetsListener and PaddingInsetsListener2 are being converted. The method must be renamed to onApplyWindowInsets, otherwise the @Override no longer binds.

I keep the literal mask 129 and its comment rather than rebuilding it from type constants. That keeps the behaviour identical without my having to vouch for which types make up 129. The unused CalendarActivity.statusBarOffset read stays as it is. I also need to check callers that register this listener through the old ViewCompat-style helper, and move them to the AndroidX setter. A test should apply insets with a known top value and assert topMargin equals that value plus topOffset. It should also check that the same insets object comes back.